The click and dialog action classes subclass kotlin.jvm.internal.Lambda, an internal compiler runtime class that application code should not depend on. VideoOpenAction and the similar actions should be plain function types with unchanged behaviour, so that they do not rely on unsupported internals.

VideoOpenAction handles clicks on a video row. It looks up fragment.videoList at the given position, and when both the list and the entry are non-null it builds a Bundle and opens VideoPlayActivity. The class extends Lambda<Unit>(2) and also implements Function2<Int, View, Unit>. Lambda is an internal support class from the Kotlin runtime, and the arity it is given only repeats what Function2 already says. That tie to an internal type is the problem. Implementing Function2 alone is enough for every caller that takes a (Int, View) -> Unit.

Swapping in a lambda literal is another option, but it would mean rewriting each call site. Keeping the named classes and dropping only the supertype and its import keeps the change small. The same edit goes into the sibling actions: the two-argument handlers for popups, dialogs and resolution, and the one-argument permission callbacks. invoke stays the same everywhere. I still need to check whether anything calls getArity or casts these objects to Lambda. A test should confirm that a null list or a null entry launches nothing.